On the reset-password screen, every rebind of the activity variable adds the email watcher to the email field again. The old watcher is never taken off. After the activity is set more than once, or is set back to null, stale watchers stay attached to the field. Each keystroke then fires duplicate or outdated callbacks. The field should carry at most one watcher: the one from the current activity, or none when the activity is null.

In executeBindings, when the 0x18 dirty bits are set, the binding reads the watcher from Activity.getEmailWatcher() if the activity is non-null. It then passes that value straight to emailInput.addTextChangedListener. Nothing ever calls removeTextChangedListener. So each rebind stacks another listener on the EditText. A rebind with a null activity adds a null entry to the listener list, and it also leaves the earlier watcher in place. The comment in the dirty-flag block says the nulls are passed on to the views. That is true for the editor-action listener and the click runnable, which are setters and so replace the old value. It is not true for the text watcher, which is additive.

The fix is to keep the last bound watcher in a field on the binding. On each 0x18 pass I remove that stored watcher, store the new value, and add it only if it is non-null. Null-guarding both steps covers the first bind and the activity-cleared case. I keep the existing setOnEditorActionListener and setOnClickRunnable calls as they are, because overwriting already handles those. I also reword the comment so it says the previous watcher is removed rather than being passed on as null. A test should pin down three cases: binding the same activity twice leaves one watcher firing once per edit; swapping activities leaves only the new watcher; setting the activity to null leaves none.